Several fields on the shared AppState singleton have names that do not match their use. The media sync service stores its queued count, current file, progress and remote store path in fields named pageIndex, authToken, lastSyncTime and serverName. The "offline browsing" mode is tracked through a flag called isBusy. This misleads anyone reading the sync or viewer code. The fields should be named for what they hold, with behaviour unchanged.

Today AppState declares pageIndex, authToken, serverName and lastSyncTime, and resets them in its reset block. MediaSyncService borrows them as progress state. It sets pageIndex, authToken and lastSyncTime to 0, "" and 0 whenever sync is refused, login fails or the server reports media sync is off. It writes the remote store path into serverName. The comments even have to explain that these fields "carry progress" or "carry the remote store path". Separately, isBusy is set to true by MainActivity.openLocalBrowse and to false when an account is opened. The viewers, PDF saving, file cells and FileListLoader read it to mean "we are browsing local offline files". A field named authToken that holds a file name invites someone to treat it as a credential. The honest fix is to rename the fields to mediaSyncQueuedCount, mediaSyncCurrentFile, mediaSyncProgress, mediaSyncStorePath and isBrowsingOffline. Adding new fields next to the old ones would leave the misleading names in use.

The types stay the same (int, String, String, long, boolean), and the reset values in AppState stay 0, null and false. Only the names change. Every reader and writer has to follow: MediaSyncService, MainActivity, FCPdfActivity, both view holders, PhotoViewerSlideFragment, FileListLoader, and probably the status UI that displays sync progress, which still needs a look. In FileListLoader the offline path goes through ContextTask, which I rename to OfflineFileListTask for the same reason. Some comments still say "busy" and should be reworded. A test should check that a refused or failed sync zeroes the three progress fields and that the offline flag still sends file listing to the local task.